The search results screen has two user-facing behaviours with no coverage in our framework tests. The first is the tab row: tapping a tab title such as "供应" or "采购" should switch the pager to that page. The second is the area filter on the goods results: it should open a popup that lists provinces (with "不限" first) and, once a province is picked, show that province's cities. We want tests that drive these the way a user does, by tapping what is on screen, so that regressions in touch handling or region data show up as failures.

The existing tests start activities through Host.start, let the looper run with Host.idle, and check what the screen holds, for example the order of friend names in the contact list. Nothing yet opens MainSearchResultActivity. That leaves two things unchecked: the tab row over the info_viewpager, and the area filter inside GoodsResultFragment. Both are easy to break without anyone noticing. A custom tab strip can stop reacting to touches, and the region data behind the filter can arrive empty or in the wrong order.

For the tab row, I don't want to call a click method on the tab view or set the pager's page directly. Either would skip the part most likely to break, which is how the tab strip turns a touch into a page change. So I plan to find the visible TextView that shows the title and take its position with getLocationInWindow. I then hand an ACTION_DOWN and an ACTION_UP at its centre to the window's decor view, so hit-testing runs through the real view tree. The lookup has to skip views that are not VISIBLE, because the same label may also sit in a hidden layout. It also has to fail with a clear message when the text is not on screen, rather than throwing a null pointer. After each tap I idle long enough for the pager's scroll to settle before reading getCurrentItem.

The expected indexes come from how the activity orders its tabs: "供应" should land on page 2 and "采购" on page 1. I tap "供应" first and "采购" second so that the test checks a move in each direction and not just one change away from the starting page. The activity starts with the "search" extra "乙醇" and "type" 0. The type value probably picks the first page, and I still need to check that against the activity.

For the area filter I start the same activity with type 1, which probably puts the goods results up front. I find the GoodsResultFragment by scanning the support fragment manager. Here a plain performClick on default_area_sort is enough, because that is an ordinary view with a click listener and not a custom touch handler. The fragment keeps the popup in a private popupWindow field. Reading it through ReflectionHelpers is simpler than searching the window list for the popup, and it lets me check isShowing. From the popup's content view I read the ScrollLeftAdapter on rv_parent and check three entries: "不限" at 0, "北京市" at 1 and "河北省" at 3. That pins both the extra "no limit" row and the order of the provinces.

To pick a province I click the item view of the holder at adapter position 3. That relies on the RecyclerView having laid out at least four rows inside the popup, which the idle before it should allow. Then I check that the ScrollRightAdapter on rv_child now starts with "石家庄市". This shows that the child list really follows the selected province and does not keep a default. The region lists are CacheBean.Data and its SubList. Where that cache is filled in tests, whether by the stub backend or by bundled data, still needs a look so that the expected names match.

No production code has to change for this. The work is new imports and the two tests in this test class. If goods is never found, the test should fail at that point and not pass by accident.